After the music player view is detached from its window and later attached again, it no longer receives the events it subscribed to, so the panel stops updating while it is on screen. The view should get events again whenever it is back in a window. Separately, the root container should stop reacting to taps while the panel is sliding away, so that a tap during the hide animation does not trigger another action.

Right now initView() calls CoreUtils.register(this) once, and release() calls CoreUtils.unregister(this) and stops the timer. The doc comment says release() runs on detach. Nothing signs the view up again, so a view that is detached and then reattached (for example when it moves between parents or comes back into a window) stays unregistered and misses every update. I'll keep a boolean, registered, that is set to true in initView() and to false in release(). In onAttachedToWindow() I call super and then register again only if the flag is false. The flag matters because the first attach follows initView(), which has already registered. Registering again there could either double-subscribe or throw, depending on how CoreUtils handles a repeat, and I still need to check which. I'm leaving the progress timer alone on reattach, since refreshState and the panel logic probably restart it when they need it.

Separately, hiding the panel slides panelLayout off to the left over 150 ms, and only then hides it. During that time rootContainer is still clickable, so a second tap can start the click handling again. I'll call setClickable(false) on it when the hide animation begins. Whatever shows the panel probably has to make rootContainer clickable again, and I need to confirm that, because otherwise taps stay dead after the first hide. A test should attach, detach and reattach the view and check that it receives exactly one event per post. It should also check that tapping during the hide animation does nothing.